The notification helper refers to its layout, view ids, small icon and launcher icon by bare integer resource ids instead of through the generated resource class. Whenever resources are added, removed or renumbered, these numbers can silently point at the wrong view or drawable, or at nothing, so custom notifications could break at runtime with no compiler warning. Local names such as mRemoteViews32 and notification32, and a colour parameter called colorRed, also make the code hard to follow. It should use symbolic resource references and clear names, with no change to how notifications look or behave.

Today NotificationHelper builds its custom notification entirely from literal integers. buildCustomView inflates layout 2131427494, sets an image on 2131296657, and fills text into 2131296945, 2131296946 and 2131296948. It toggles 2131296658 when the 24-hour flag is set, and uses drawable 2131231121 as the icon. The method that posts the notification passes 2131231121 again as the small icon and decodes 2131492875 as the large icon on both the Android 8.0+ path and the older NotificationCompat path. None of these is tied to a resource the compiler knows about, so any shift in resource numbering turns them into wrong or missing references that only show up when a notification is drawn.

The fix is to use the generated R class throughout, which means importing com.quameza.security.R. The mapping I need is: the layout is R.layout.layout_notification, the icon view is R.id.noti_icon, and the residual-size text is R.id.noti_residue. The body is R.id.noti_content, the title is R.id.noti_title, and the 24-hour badge is R.id.noti_badge_24h. The small icon is R.drawable.ic_notification and the large icon is R.mipmap.ic_launcher. Before swapping anything, I check each number against the current generated R values so I don't silently change which view gets which text. That check matters most for the two icon views, 2131296657 and 2131296658, which sit next to each other and are easy to confuse. 2131231121 shows up in three places and should become the same drawable in all of them.

I could keep the numbers and add named local constants, but that only moves the fragility somewhere else. R references are updated by the build and fail to compile if a resource disappears, and that is the protection I want. The same pattern probably appears in other classes that change along with this one, such as bare state codes and API levels, and I'll handle those the same way. I still need to check any remaining callers of these layout ids elsewhere in the project.

While I'm here I'm also renaming things, with no change in meaning. mRemoteViews32 becomes remoteViews, and mNotificationManagernormal becomes notificationManager in cancelAllNotifications. notification32 and mBuilder32 become notification and builder. In highlightText, the local builder becomes spannable, because it is a SpannableString and not a builder. The colour parameter becomes color, because the method accepts any colour string. The single-colour overload still forwards colorRed, so that call site keeps working as before.

Behaviour has to stay exactly the same. The residual view is still hidden when residualSize is empty. The app icon bitmap still replaces the default icon only when the package name is non-empty, the drawable loads and the bitmap converts. The badge is still shown only inside that branch when is24H is true. The pending intent request code is still notifyId + 1000 with FLAG_CANCEL_CURRENT. The channel is still created on every call on 8.0 and later, and vibration defaults still apply only on the pre-8.0 branch. cancelAllNotifications keeps the same sequence of notification types and the same count > 0 guard.

A test should confirm that buildCustomView returns RemoteViews whose layout id equals R.layout.layout_notification, and that the package it uses is the app's own. An instrumented check that posts a notification with and without a package name, and with is24H on and off, should confirm that the title, content, residue visibility and badge appear on the intended views. Beyond that, a clean build is itself the main guarantee: every reference now resolves at compile time.